On a fresh install, no person has been selected yet. When Home opens, the Persons report tab looks up the selected person about a second later. With nobody selected, its day list should still fill with rows, not stay empty or fail. A new user should see a working report before choosing anyone.

The Home test already confirms that the second tab reads "Persons" and that `PersonReportFragment` sits in `report_fragment_frame_container`. It never waits long enough for the delayed lookup of the selected person to run. On a new install that lookup finds no one. The fragment then probably never gives `person_report_recyclerview` an adapter, or gives it one with no items. I want "no selected person" to be a normal state that still yields day rows, rather than a case that silently returns early. This is better than selecting some default person, which would invent data the user never chose.

The test should advance the main looper past the delay, using two seconds. The result probably arrives off the main thread, so the test then waits with `TestSupport.idleUntil` until the adapter exists and has more than zero items, and asserts that. The Persons and Attendance tests are also being adjusted. One covers a stale selected-person fingerprint count being reset to 0. The other covers enrollment starting at slot 0. I should check that this fix keeps both of those behaviours consistent.